The radio service misbehaves in several small ways. While the sleep timer counts down, the notification loses its status text and play/pause icon and falls back to the layout defaults. Pausing during the short wait before a reconnect attempt does not hold, because playback starts anyway. A track title ending in a dash, such as "Solo -", breaks metadata handling. When a phone call ends, playback resumes even if the user had paused it by hand. When the service is destroyed, its receivers and media session are never released. Each of these should behave as a user would expect.

The notification is rebuilt from fresh RemoteViews on every showNotification call. The timer path calls showNotification(null, timeText, -1) whenever the state is CONNECTING or PLAY, and the comment says outright that a null text and an icon of -1 leave the views at the layout defaults. So every sleep-timer tick blanks the status text and resets the pause icon. I don't want to rebuild state from the service's fields on each tick. It is simpler to remember the last non-null text and last real icon inside showNotification and use them whenever a caller passes null or -1. I'll store the text in a String field and the icon in an int that starts at -1, so "never set" still means the layout default. Callers that pass real values update the remembered ones, and the timer caller keeps its current call.

The error path posts a Runnable with a 3000 ms delay that calls startPlayer unless the state is STOP. The Runnable is never cancelled, and each error posts its own. If the user pauses during that wait, the check passes and playback starts. Cancelling the callbacks would also work, but widening the guard to PAUSE matches the existing pattern and also covers the case of several pending Runnables. A test should pause while the service shows "Resuming...", advance the looper past the delay, and confirm the state is still PAUSE with no player. It should then resume again to show that reconnecting still works.

The metadata parser splits on "-". Java's split drops trailing empty strings, so "Solo -" yields a single chunk, and chunks[1] fails. Passing a limit of -1 keeps the empty trailing artist, and the code below already replaces empty parts. "A - B - C" still drops "C", and "-B" behaves the same as before. The test can feed an IcyInfo with "Solo -" through the metadata listener and expect the station-name fallback in the notification text.

For calls, the phone state receiver probably resumes playback based on playerReady. A pause from the notification action should clear that flag so an IDLE broadcast leaves the player paused. I need to confirm that the receiver reads playerReady this way and that a later resume sets it again. Otherwise the ringing-then-idle cycle after a manual resume would stop restoring playback. The test should pause from the notification, send IDLE, assert PAUSE, and then run the existing ringing and idle sequence.

Finally, the service has no onDestroy. I'll add one that unregisters headsetReceiver and phoneStateReceiver and releases mediaSession. I still need to check that both receivers are always registered in onCreate, because unregistering a receiver that was never registered throws. Alongside this, the visualizer screens and main activity release their visualizers on destroy, and the tests cover that separately.